The reward card view model publishes its card and its loading state through a holder type with unclear methods (`j`, `m`). It also uses the old view-state type, while the other card view models are moving to standard Android `MutableLiveData` and the newer state type. The reward card should expose the same kind of observables as its siblings, so screens and tests treat every card the same way. Its behaviour must not change: Loading at first, then the entity followed by Idle on success, or an Alert with no details on failure.

Today the class already extends androidx `ViewModel`, but `cardEvents` and `state` are lazily built `o_2` instances. On first access, `state` is seeded with `SingleEvent(ViewState.Loading)` through `m`. When `contestUseCase.load()` succeeds, the callback pushes the entity through `j` and then pushes Idle. On failure it pushes only `ViewState.Alert(null, null)`. What `j` and `m` mean is unclear. They are used the way a background post and a direct set are used, so I'll map them to `postValue` and the `value` setter. The subscription callbacks may run off the main thread, so `postValue` is the right call there. The lazy initializer runs wherever the property is first read, and that is probably the UI.

I'm not adding an adapter around `o_2`. The sibling card view models are all switching to `MutableLiveData` and `ViewState2`, with `Alert2(null, null)` for failures, so I'll follow that pattern. The `RewardCardViewModel` interface and its observers still need a look, because the override types change. I'll keep the order of entity first, then Idle. Since these are two separate LiveData objects, the coalescing in `postValue` shouldn't drop either emission.

Tests should run with an instant executor and check three things. The first read of `state` must give Loading. A successful load must deliver the entity and then Idle. A failure must give `Alert2` with both fields null and no card event.